Layout margins across the UI code are set through an opaque helper, s.a.a.o_2, whose methods (a, b, c) say nothing about what they do. Readers have to guess which one sets horizontal, full or vertical margins. The calls should use Anko's named margin helpers instead, so the layout code reads clearly and depends on the library directly.

In the menu screen factory, the centered button's LinearLayout params get a 16dip bottom margin, and then o_2.a is called with 8dip. Looking at how o_2 is used elsewhere, a appears to set left and right margins, b all four, and c top and bottom. In the Kotlin ConnectionView these map directly to Anko's horizontalMargin and verticalMargin properties, and from Java the same helpers are CustomLayoutPropertiesKt.setHorizontalMargin and setMargin. So I'll replace the import and swap o_2.a for setHorizontalMargin here, and do the same in the server list, product card, login dialog, intro screen and connection view code. I won't wrap o_2 in a better-named local helper, because Anko already provides exactly these operations under clear names.

Order matters. The bottom margin is set first and the horizontal call comes after it, so it must not overwrite bottomMargin. The comment that mentions "the o_2.a call" needs to name setHorizontalMargin instead. I still need to check that no other o_2 callers are left before removing that class. A test should confirm the button ends up with 8dip left and right margins and keeps its 16dip bottom margin.